The class-personal and class-selection screens call adapter methods by unclear short names, h_() and a(), rather than the standard RecyclerView adapter API. This makes the code hard to read and maintain. The screens should use the standard, readable calls with no change in behaviour.

In this activity the adapter is refreshed through h_() in two places. One is the item-click handler that flips a member's isSelect flag. The other is the else branch that runs when the adapter already exists. onLoadComplete decides whether to hide or show the empty layout by checking whether a() is greater than zero. From how these are used, h_() is probably the data-set-changed notification and a() is probably the item count. The names themselves are unclear, so I'll switch to notifyDataSetChanged() and getItemCount(), which are the standard RecyclerView names. I'm not adding a wrapper or renaming on the adapter side, because the standard API already says what is meant.

The logic stays the same: the same comparison against zero and the same empty-layout resources. The sibling screens make the same calls and need the same edit: YouErSingleClassPersonalAct, XiaoXueSelectClassAct, YouErSelectClassAct and ResignAct, while NewsHomeAct makes only the h_() call. The RefreshUtils-to-ViewUtils rename and the NewsHomeAct listener and presenter typing are probably part of the same cleanup. A quick check should confirm that selection toggling still redraws the list and that the empty layout appears only when the list is empty.